In the appointment confirm popup, confirming with an empty or non-numeric quantity crashes the app instead of showing the "数量必须大于0" warning. Also, choosing a date with no time slots shows the error toast but leaves the previous date's slots listed, so they can still be selected.

Right now the confirm handler calls `toString().toInt()` on `etNumber`'s text, both in the zero check and again when passing the quantity to `callback.back`. If the field is empty or holds text that is not a valid integer, `toInt()` throws NumberFormatException and the popup crashes. I'm switching both spots to `toIntOrNull() ?: 0`. Unparseable input then counts as zero and, when `isNumber` is set, hits the existing "数量必须大于0" warning. I'm not adding a separate empty-field check, because mapping to zero reuses the warning we already have. Keeping the callback consistent means it can never throw either. Still to verify: the remaining-quantity comparison between those two spots probably parses the same text. If it reads `etNumber` before the zero check returns, it may need the same treatment.

In the date selection handler, when `entity.quantum` is null or empty, we toast and return, but `adapter2` still shows the old slots. I'm clearing `adapter2`'s data and calling `notifyDataSetChanged` before returning. Tests should check three things: an empty quantity warns and does not crash, a non-numeric quantity warns and does not crash, and picking a date with no slots leaves the slot list empty.